The About Zakat / Zakat Funds screen no longer fits the rest of the app. It still uses the old adapter package and an untyped base fragment, and it loads its page by calling the view model's fetch method directly. The other screens have moved to the shared adapters, typed base fragments and the common page-loading routine. The screen should follow the same conventions, still load page 525 or 593 depending on content type, and show the correct toolbar.

Right now the fragment imports AboutContentAdapter from the old adapters package. It extends AboutZakatFundsBaseFragment with no type argument, and it starts loading with vm.viewModelScope.launch { vm.fetchContent(pageId) }. The page id comes from contentType: "525" for ABOUT_ZAKAT and "593" otherwise, and that rule stays as it is. The base fragment now takes the binding type as a parameter, the way MivarixListFragment's base takes ProgressListBinding, so this class has to pass one. Its binding is cast to ListScreenBinding in several places, so RootViewProvider is probably the right bound rather than a concrete binding type. To avoid renaming every use of the adapter, I import app.ui.adapters.AboutAdapter under the alias AboutContentAdapter, which is the same approach the Mivarix screen uses for FatwaAdapter.

I move the load into AboutZakatListCoroutine(pageId, vm), still launched from viewModelScope, so fetching follows the shared coroutine pattern and doesn't call the view model method by hand. I still need to check that it posts results into the same LiveData this fragment observes. createToolbarBinding should read stateBinding from ListScreenBinding instead of toolbarBinding, and I have to confirm that stateBinding really is a ToolbarBinding. A test should check that each content type requests the right page id, that the list fills in, and that the toolbar title shows while the menu icon stays hidden.